The e-book reader's WebView lets book pages loaded from local files make requests to any origin. Book content should only render and reach what it needs locally, so this cross-origin access should be turned off without breaking normal chapter display.

ReaderFragment configures its WebView in two places, and both call setAllowUniversalAccessFromFileURLs(true). The second block also enables file and content access. JavaScript and DOM storage are on, so scripts inside a loaded chapter can reach origins outside the book. Reading chapters only needs the WebView to show local files, and allowFileAccess already covers that. I'm switching both calls to false rather than removing them, so the choice is written down. Leaving either one true would undo the other, depending on which setup runs last. allowFileAccess, allowContentAccess and JavaScript keep their current values.

Some books' scripts may load sibling files through XHR. That is controlled by the separate file-from-file-URL setting, which I still need to check elsewhere. EpubWebViewClient may also need a look if it depends on cross-origin loads. A test should open a chapter that uses scripts and styles and confirm it renders. It should also confirm that a script on that page can no longer fetch from a remote origin.